The favorites screen's view model still depends on the old mapper and UI-model packages, and on a separate `mapToRecord` helper for removing a deleted favorite from the on-screen list. Other view models have already moved to the consolidated presentation mappers and models. The favorites screen should follow suit, so there is a single way to map a favorite into a list item.

`FavoritesViewModel` currently imports `toAuthorItem` and `toSearchItemUi` from `app.commons.mappers`. It takes `BottomSheetOption` and `SearchItemUi` from old `app.commons.ui` packages. When favorites are deleted, it removes each one from `records` using `mapToRecord(favorite = favorite)` from `ui.mapper.favorites`. The shared mapper file now lives in `app.presentation.mappers` and already has `Favorite.toAuthorItem()`, which builds an `AuthorItem` from `recordId`, `title`, `cover` and `format`. So I switch the imports to `app.presentation.mappers`, `app.platform.commons.binding.item.BottomSheetOption` and `app.presentation.ui.lists.model.SearchItemUi`. I drop `mapToRecord` and call `favorite.toAuthorItem()` in the delete path, the same way `OwnUserListsViewModel` and `FollowedAuthorsDetailViewModel` now call the receiver form.

The main risk is the `minus` call. It only removes the entry if the new item equals the `AuthorItem` already held in `records`. That means it must compare equal on the same fields, including the selected flag, which `Favorite.toAuthorItem()` leaves at its default. I should check that `records` is filled with the same mapping, and compare this against what `mapToRecord` produced. The update only runs when `records.value` is non-null, so an empty screen stays as it is. A test should delete a favorite from a loaded list. It should assert that the item leaves `records` and that `DeleteItemFromList` is emitted.